The phone-number sheet callback looks up the number to dial through a raw numeric resource id. That breaks silently whenever resource ids are regenerated, and it is unreadable. The lookup should go through a named string resource so it stays correct across builds and its meaning is clear.

Right now PhoneNumberSheetCallback dismisses the PhoneNumberSelectionBottomSheet and then calls activity.getString with a hard-coded integer. It passes the result to CallDialogHelper.showCallDialog. The integer is only valid for one particular build of the generated R class. If resources are added or reordered, the literal can quietly point at a different string, and the call dialog would then offer the wrong text. To fix it, I import the app's R class and refer to a named string entry.

The same fragile pattern appears in other callers: OpenBrowserAction, PdfFileSaver, MultiCaseAction, ScreenBlockFunction, SheetEffectHandler and others. So I convert them in the same sweep. Each needs its resource entry to exist under the chosen name. The value must stay identical to what the old id resolved to, or the behaviour changes. A test should check that the callback still dismisses the sheet and opens the call dialog with that exact string.